The settings screen imports its resource class from the bundled Smaato ad SDK and reads the folder name from the Presage SDK's string resource. It should use the app's own resources, so the storage-folder lookup and other resource references stop depending on third-party SDK packaging and keep working if those SDKs change or are removed.

FragmentSetting imports com.smaato.sdk.R. It also builds the storage folder path from AppHelper.getStringRes(io.presage.R.string.app_name) before measuring that folder's size with a missing folder counted as zero bytes. Both references only resolve because the merged resources happen to be visible through the ad SDKs' R classes. That is fragile. If an SDK is dropped, upgraded or gets its own app_name, the build can break, or the folder can silently point at a different name. The fix is to import man.appworld.R and use R.string.app_name everywhere in the file. Aliasing through the SDK classes is not an option.

Every R.* reference elsewhere in the fragment probably also needs checking, to confirm the ids exist in man.appworld.R. The other FragmentSetting variants get the same edit. A test should confirm that the computed path ends with the app's own app_name string, and that a missing folder still reports zero bytes.